AppUtil's values, such as the ignore-data-sync-on-resume flag, app version and device UUID, are moving from Kotlin property syntax to explicit getter and setter functions. Every caller needs updating so the project builds and nothing changes in behaviour, especially the image-picker sync suppression.

In this controller, showImagePickerViewController assigns AppUtil.ignoreDataSyncOnResume = true before it builds the ImagePicker. After a successful result, a UiUtil.delay(3000L) block sets the flag back to false. A canceled result leaves the flag as it is. I need that timing and those branches to stay exactly the same. Only the way the flag is written changes, to AppUtil.setIgnoreDataSyncOnResume(true/false). I could keep property-style wrappers on AppUtil to avoid touching callers. But a single accessor style is clearer, and mixing both styles invites drift.

Other callers read AppUtil the same way. UserProfileEditViewController's override sets the flag before launching its own picker. Request builders, websocket and MQTT handlers, and UI code read appVersion, deviceUuid, osVersion, inputTypeDecimal, currentCurrencySymbol and debugDictionary. Each of these switches to its get… call with the same value. A test should pin down that the flag is true after the picker launches, false after the delay following success, and still true after a cancel.